When a user adds a new survey to a call, picks "Spokojnosť s produktom", and the call screen is then paused and resumed, the survey should be in the call exactly once. Today this scenario has no test, so duplicate items on resume could slip in unnoticed.

The survey tests in this class drive a call the same way each time: open the call, click btnSurvey, add a survey, then check the database. None of them covers the activity lifecycle. A pause followed by a resume can re-run loading or saving logic. If that logic appends items again, or re-applies a pending pick, the survey shows up twice in activity.call.items. I need a regression test for that case. Whether the production code is wrong today still needs a look on my side.

For the test I keep the ActivityController that open() returns, rather than only the activity, because it lets me call pause().resume(). After resuming I call idle() so any posted work finishes. Then I assert that activity.call.items has size 1. I check the in-memory list and not a count on call_Survey, because the duplicate I'm worried about would appear in the list the screen works with.